The Paytm payment callback is hard to read and maintain. It implements the Paytm SDK listener under an unclear type name, `com.paytm.pgsdk.b_2`, and its overrides have opaque names such as `A2`, `X2` and `t2`. Logging and JSON saving also go through unclear helpers, `xk.a_2` and `ie.i_2`. Nobody can tell which SDK event each method handles without tracing it. I want the class written against the SDK's named transaction-callback interface, with normal Timber logging and Gson serialization. Behaviour must stay exactly the same, including the toasts, failure logging and the saved purchase record.

`PaytmPaymentCallback` implements `com.paytm.pgsdk.b_2`, and its seven overrides have names that say nothing about their purpose: `A2`, `B2`, `F1`, `N2`, `R`, `X2` and `t2`. Only the log strings hint at what each one handles. `A2` logs "onErrorLoadingWebPage". `X2` receives the transaction `Bundle`, checks `STATUS` against "TXN_SUCCESS" and then starts an order. Logging goes through `xk.a_2.a(...)`. The purchase record written to `LAST_PURCHASE_MODEL` is serialized with `new ie.i_2().h(...)`. These are the same unclear forms that the Retrofit callbacks elsewhere in the project use: `tk.b_2`, `tk.p_2`, `response.a.t`. They are being replaced there with `Callback`, `Response`, `raw().code()`, Gson and Timber, so this class should follow the same pattern.

The fix is to implement `com.paytm.pgsdk.PaytmPaymentTransactionCallback` and give each override the SDK's real method name. The log strings already give the mapping:
- `A2` becomes `onErrorLoadingWebPage`
- `B2` becomes `onTransactionCancel`
- `F1` becomes `someUIErrorOccurred`
- `N2` becomes `clientAuthenticationFailed`
- `R` becomes `onBackPressedCancelTransaction`
- `X2` becomes `onTransactionResponse`
- `t2` becomes `networkNotAvailable`

The parameter lists already match those signatures, so the bodies do not move. Because every method carries `@Override`, the compiler confirms each name against the interface. A misspelt one fails the build instead of silently never being called.

For logging I use `Timber.d` with the same message text. For serialization I use `new Gson().toJson(purchaseModel)` in both the `orderType == 0` and `orderType == 1` branches. The alternative would be a small wrapper around the old helpers with readable names. That would keep two logging paths alive and leave this class out of line with the other callbacks, which are moving straight to Gson and Timber. Calling the libraries directly is simpler and consistent.

There are a few edge cases. Timber treats its first argument as a format string only when arguments follow, so the concatenated messages, such as the error text or `bundle`, should probably log as-is. This is worth a quick check, because an SDK error message could contain a `%`. The stored JSON must still be readable wherever `LAST_PURCHASE_MODEL` is read back. That reader probably uses Gson or the same old helper, and this still needs a look so that field names serialize the same way. Nothing else changes:
- the `TXN_SUCCESS` check
- the toasts
- the failure messages passed to `logPaymentFailure`
- `onTransactionCancel` showing only a toast without logging a failure

Outside this class, the Gson and Timber imports need their libraries on the classpath. Timber also needs a tree planted at app start, or these debug logs disappear. I need to confirm where that happens. The other callbacks in the project are being moved over in the same way, so any shared helpers or imports, such as `app.util.AppUtils`, have to resolve consistently across files.

A test should build the callback with a mocked `PaymentViewModel3` and call each SDK method by its new name, checking the following:
- Each failure path calls `logPaymentFailure` with its exact message.
- `onTransactionCancel` does not call `logPaymentFailure`.
- `onTransactionResponse` with STATUS "TXN_SUCCESS" writes a Gson JSON string under `LAST_PURCHASE_MODEL` and commits it.
- The stored JSON deserializes back into an equal `PurchaseModel`.
- A non-success status takes the failure path.